The Baidu platform adapter class is hard to read. Throughout its SDK callbacks and lifecycle methods it spells types out in full: every log call is written as android.util.Log, callback parameters are typed as java.lang.String, and the Baidu pause-page listener and settings class carry their full package prefix. The rest of the class uses short names. I want the class tidied so it uses ordinary simple names consistently, with exactly the same behaviour and log output, so that future edits to the login, pay and lifecycle code are easier to read and review.

Right now the class mixes two styles. Most of it uses simple names such as BDGameSDK, IResponse, PayOrderInfo and PlatformInterface. Yet the init block, doLogin, the pay callback, onStop, onPause, onDestroy and the account-change and session-invalid listeners all call android.util.Log.d, .i or .e by full name. Several onResponse overrides declare their description parameter as java.lang.String. The pause page is built with new ActivityAdPage(...) but its listener is written as com.baidu.gamesdk.ActivityAdPage.Listener, and the settings local is declared as com.baidu.gamesdk.BDGameSDKSetting even though it is assigned from new BDGameSDKSetting(). That inconsistency is the whole problem. Nothing is broken at runtime. It is just noisy, and it hides the switch statements and result-code handling that actually matter.

The fix is to use the short form everywhere. ActivityAdPage and BDGameSDKSetting already appear unqualified in the same statements, so their imports must already be in place, and ActivityAdPage.Listener resolves through the outer class. java.lang.String needs no import at all. Log is the one I have to check. I need to confirm that android.util.Log is imported at the top of the class, and add it if it is not. I also need to make sure no other Log type is imported or declared in this package, such as an SDK or project logging helper, because that would silently send these calls somewhere else or fail to compile.

The same concern applies to String. If the package happens to contain a class named String, the shortened override signatures would no longer match IResponse's method. Then @Override would flag it, or worse, the listeners declared without @Override in the account-change and session-invalid blocks would stop being overrides. Those two lack the annotation, so I'll probably take a look to confirm they still implement the interface method after the rename. Adding @Override there is tempting, but I'll keep this pass purely cosmetic.

I considered the opposite direction, fully qualifying everything for consistency, but that makes the code longer and goes against the rest of the file. I also considered a wrapper logging helper, but that changes call sites beyond naming and is unnecessary. Plain imports plus simple names is the minimal, conventional choice.

Behaviour must stay identical. TAG, every message string (Chinese and English), the log levels (d, i, e), the result-code switches (0 for success, -20 for cancel in login, defaults), the calls to PlatformInterface.LoginSuccess, LoginCancelNormal(1) and LoginCancelNormal(0), and the ActivityAdPage and float-view lifecycle calls all stay untouched. The comments next to them also stay as they are. I'm only touching type references, not expressions. I'll scan the rest of the class for any remaining android.util.Log or java.lang.String occurrences so the cleanup is complete rather than partial.

For verification, the key check is that the class compiles cleanly against the Baidu SDK. Every onResponse must still bind to IResponse<Void> or IResponse<PayOrderInfo>, and the ActivityAdPage listener's onClose must still bind. Beyond that, a quick run through init, login (success and cancel), pause/resume/stop/destroy and account switch should produce the same logcat lines under the same tag and level as before. That pins down that only the spelling of names changed.